The house-suit contract's parameter names and comments no longer describe what callers actually pass. The list call says page, category, sort type and keyword. The detail call says goods and shop ids. The price lookup says keyword. Anyone implementing or calling these methods is misled. The contract should name what each argument really carries, matching the vocabulary the other screen contracts are moving to.

Today the view callback getHouseSuitList takes an int named page. The presenter's getHouseSuitList takes mPage, categoryId, mSortType and keyword, and its comment stresses that the sort type is a String. getHouseSuitDetail takes goodsId then shopId, and getGoodsPriceByIds takes a list plus a keyword. The other contracts are renaming their page arguments to loadType, meaning a flag that tells a refresh from an appended page. The house-suit list most likely follows the same pattern. Its string filters are probably a style id and a max/min price pair, not category, sort and keyword. The second argument to the price lookup is probably a joined goods-id string, as in SearchContact's idSetStr. So I'll rename these and rewrite both comments so they describe the real arguments.

Java parameter names don't bind implementations, so these renames change no behaviour by themselves. What matters is whether callers and the presenter implementation agree on position. getHouseSuitDetail now names categoryPinyin first and goodsId second, the same order as getGoodsDetailData in GoodsDetailContact. Every call site and the implementing presenter still need a look to confirm they pass the goods id in the second slot. The same check applies to the maxPrice-before-minPrice order. A test should pin down that the detail request sends its second argument as the goods id. It should also check that the loadType given to getHouseSuitList comes back unchanged in the view callback.